Several test files have lines that run far too long, because of over-wide one-liners or several statements crammed onto one line with semicolons. They are hard to read and review, and they trip line-length style checks. The tests should be reformatted to fit the project's style, with their behaviour unchanged.

In this TGA test, the helper `header(type, w, h, bpp, desc)` builds an 18-byte TGA header as a single `byteArrayOf` call squeezed onto one long continuation line. That line is too long for the line-length rule the other test files are being brought in line with. Those files also split semicolon-joined statements and long calls over several lines. Here the fix is only layout. I open `byteArrayOf(` on the signature line and put the twelve leading bytes on one line: the two zeros, the type, then nine zeros. Width, height, bpp and descriptor go on the next line, followed by a trailing comma and the closing paren on its own line.

The main risk is changing the byte order or count by accident, so I keep every element in place. The 16-bit fields stay as the low byte followed by a literal 0, exactly as now. No new test is needed. The existing TGA tests use `header` and will fail if the layout differs by a single byte, so a normal run of the suite is enough to confirm nothing moved.